The settings state updates call SettingsUiState.copy$default, a name that is unclear and awkward to read or call. The same helper is used in several files. Every call site should use a plain, readable name for the copy-with-defaults helper so the state-update code is easier to follow and keep consistent.

Right now the log export task rebuilds the settings state inside a compare-and-set loop on uiStateFlow. It calls SettingsUiState.copy$default with the current settings state and a long run of placeholder arguments. It sets the new path, the item name, a true flag, an optional id from AccountLocationItem, an empty list and an empty string, and it passes the bitmask 5242879. The bitmask probably marks which fields keep their old values. The dollar-sign name is hard to read and stands out next to everything else. I am renaming the helper to plain copy with the same parameters and the same mask semantics, not reworking each call into named builders, because that would touch the loop logic for no gain.

The rename has to land everywhere at once. AuthActionFunction makes the same kind of calls with masks like 2147482623 and 2146697214. Other files probably do too, and I still need to check them. The compare-and-set retry loop and the order of "store state, then start lookup" stay as they are. A test should confirm that each call site still produces the same state: the same fields kept, the same fields replaced.